The installer has no way to run the system prerequisite checks on their own. A user wants to launch it with -executeSysPrereqs, pointing at a prerequisite config location and an entry point, and have it run only those checks, write the results under the prereq log location, and exit. The exit code should report the outcome: 0 when everything passes, 1 on an error, 2 on a warning only. That lets scripts gate a later install on the result.

Right now the main flow in OiicInstaller handles early-exit options like help. It shows the help, then returns OiicExitCode.getExitCode() from inside the try. There is no matching path for a stand-alone prereq run. The prerequisite session code in the oipcc package can already run a set of checks from a command-line table and return a result code. So the simplest thing is a new early-return branch right after the help one, guarded by OiixInstallUtil.isOptionSet("oracle.installer.executeSysPrereqs"). Inside it I build an OipccPreReqSession from getCommandLineArgsTable(), call executePrereqs(), and use its return value as the exit code. I put it in the same try so the finally dispose still runs. Like help, it skips the temp-file cleanup further down. If the user gives no prereqLogLoc, I default it to the scratch path so the results land somewhere. OipccEndPrereqSessionException gets logged to the log and console and maps to exit code 1.

The option parser has to accept the flag, so "executeSysPrereqs" goes into the boolean-option list in OiicBaseApp next to executeRemotePrereqs. A test should build a tiny config with a rulemap and input XML that checks packages, using a present package (bash) and a missing one, under pass, fail and warn entry points. It should assert exit codes 0, 1 and 2 and check that exactly one results file names the expected prerequisite. Since package checks depend on the OS, the test should skip when /etc/os-release is absent.